In the scripted test player, any two-word line other than "click" or "wait" is sent to the game engine before the test's own commands are checked. A test command that takes an argument therefore gets swallowed as a game call unless it is added to that exclusion list. The test's own commands should always win, with game calls handled only when nothing else matches.

Right now `play` splits the line into at most two words and first checks whether the line starts with "{" or has two words whose first word is neither "click" nor "wait". If so, it goes to `EgretNativeAndroid.current.callFromGame`, either as "J2N" with the whole line or with the first word as the interface name and the rest as payload. Only after that does it try click, the branches after it, and grant/deny. So the order of branches decides meaning. Every command that takes an argument has to be listed by hand in that exclusion, and any that is missed, probably including some in the middle branches, is routed to the engine instead.

Rather than growing the exclusion list, I'll move the engine branch so it comes after grant/deny and just before the "not understood" fallback, and drop the click/wait checks from its condition. The explicit commands then match first by their own tests, and the engine branch only sees what is left: JSON lines and unknown two-word lines. The "engine has not started" message stays. A test should check that "click <id>" and "wait ..." still work, that a "{...}" line reaches J2N, that "Name payload" reaches callFromGame with those two parts, and that an unknown single word still prints "not understood".